In the video list's ad-dismiss listeners and the search result click listener, the field that holds the owning adapter is named `context`. That is misleading, because the adapter also has its own `context` field holding the Android Context, so the code reads `context.context`. This makes it hard to tell which reference is the adapter and which is the Context. The reference to the adapter should get a clear name and behaviour should stay exactly as it is.

VideoInterstitialDismissListener keeps a reference to its VideoListAdapter3 in a public final field called `context`. On dismiss it reads selectionActive, toggleSelection, savePreference, videos, lastClickedPosition, host and interstitialAd through that field. It also passes the adapter's own Android Context to the Intent constructor as `context.context`. The doubled name is what makes this confusing. AdClosedListener does the same thing with the same adapter type, and VideoItemClickListener does it with a SearchResultsAdapter. I'll rename the field and the constructor parameter to `owner` in all three so the Context is only ever reached as `owner.context`.

Renaming the adapter's inner `context` field would also remove the clash, but that touches every place the adapter uses its Context. Renaming the holder field is confined to these listener classes. This is a pure rename. The selection-mode early return, the extras "videoItem", "videoList" and "posss", the call to savePreference("shufflevideoplay", false), and the reload of interstitialAd only after a playback dismiss all stay as they are. The field is public, so I still need to search the project for any outside reads of `.context` on these listener objects, since those would stop compiling. A test should check that after a dismiss outside selection mode, the Intent targets VideoViewActivity_mini and carries the clicked position and the video list. In selection mode it should only toggle the selection.